In the performance history configuration form, typing non-numeric text such as "abc" into an interval or upload-interval field and pressing Apply silently fails. The field should be refused with the program's usual "invalid value" message, and the radio's setting should stay as it was.

Each of the four interval update handlers (left interval, left upload interval, right interval, right upload interval) parses the text with BigDecimal, scales it by the selected unit factor, and converts the result into the element. When parsing throws, the catch block records the error in Err, logs "Invalid data", and clears it. Nothing marks the element as bad, so Apply probably goes ahead as though the field were fine and the user is never told. I'll call element_id.setErrorId(2) at the top of each catch. That makes the element invalid, so the apply path should refuse the change and show its existing message. This is better than adding a separate validation pass, which would repeat the parsing. The same fix goes in all four handlers, and I'll update the stale comment in the left-interval catch.

For the test, I'll extend the existing performance-jobs case. After the enable apply-and-undo, it sets txt_LeftUploadInterval to "abc" and clicks Apply. It then answers the "invalid value" dialog with OK and asserts that mnPrPerfHistConfUploadInterval on the device still reads "24".